The post-launch notification code calls NotificationCompat builder and BigTextStyle methods through unclear single-letter names like a() and b(). Readers can't tell which call sets the tap action, the dismiss action or the expanded text. The same notification behaviour should read with the standard support-library method names.

In PostLaunchNotifications, the builder gets a click PendingIntent through a(), a clear-action PendingIntent through b(), and a BigTextStyle through a(). The style's body and title are set by a() and b(). Context makes the meaning clear: the first is the content intent, the second the delete intent built from PostLaunchNotificationReceiver.clearAction, then the style, with the body as big text and the title as the big content title. Since a() means two different things in one chain, the code is easy to misread. I'll switch to setContentIntent, setDeleteIntent, setStyle, bigText and setBigContentTitle. The flags, receiver actions and the NotificationHelper.showNotification call stay as they are.

The dialog fragments get the same treatment (setStyle, setCancelable, dismiss, getContext, getTheme, show with getSupportFragmentManager). I still need to check the rest of the project for leftover short-name calls. A test should confirm the built notification carries both intents and the big-text style with the same body and title.